Our LiveData event helpers go by many names across the presentation code. The same "post an event" action is called emit, emitEmpty, trigger, sendEvent or sendEmptyEvent depending on the file. Call sites should use one consistent naming scheme, so callers don't have to guess which variant to use and readers can tell at a glance what a call does.

In this compare-postures binding, the navigation click calls LiveDataExtensionsKt.emitEmpty on viewModel.navigationEvent. The show-results click calls LiveDataExtensionsKt.emit on viewModel.showResultsEvent, passing a new ShowResultsArgs built from beforePosture and afterPosture. Other bindings and view models reach for trigger, sendEvent or sendEmptyEvent to do what is probably the same thing. The extension file is being consolidated onto postEvent for payload events and postUnitEvent for no-payload events. So here emitEmpty becomes postUnitEvent and emit becomes postEvent, with the same arguments.

The null guard on the view model stays as it is. So does the analytics log before the show-results event, and the event is still built from the posture values at click time. I shouldn't keep the old names as aliases, because that would just keep the inconsistency alive. I still need to check whether postUnitEvent and postUnit differ in meaning, since both appear elsewhere. Every remaining caller of the old names has to be migrated too, and the build is the real check that none were missed. A test can pin down that each click still delivers exactly one event carrying the expected args.